Inside the hosts navigation graph there is no way to open the identity editor. The identity selector cannot send the user on to edit an identity, because the edit-identity route is not registered, and its callback is commented out as waiting for the screen to reach the build. Now that the editor screen builds, wire it in so that identities can be edited from the hosts flow.

Right now registerHostsNavGraph keeps registerEditIdentityRoute commented out, along with its import, and carries a note that it waits for its screen in the build. The identity selector's onEditIdentity is disabled for the same reason, so any navigation to the editor route has no destination. With the editor screen now compiling, I can turn on the import and the registration call. The old commented call passed onNavigateBack, but the route now probably takes onDataChanged instead. I pass an empty lambda for it, just as the old call passed an empty onNavigateBack. That means saving an identity does not trigger a host list refresh yet. The key host selector, by contrast, is meant to refresh the list, but it is still commented out, so I am leaving it alone.

In the identity selector I re-enable onEditIdentity so that it calls navController.navigate(route). The bottom-sheet actions file also needs its calls switched to bridge functions and the renamed divider. A test should check that choosing edit in the identity selector lands on the editor and that dismissDetailPane is still passed through.